The player screen spells out its own copies of the intent-extra and broadcast prefixes that the audio service already defines. If either side is ever renamed, the screen and the service stop understanding each other's intents, and nothing warns about it. The screen also keeps a "showing track info" flag in its saved state and flips it on show and dismiss, though the dialog's contents are filled in every time it appears anyway. I want one source of truth for the prefixes and less redundant dialog bookkeeping in this screen, with track info still showing correctly.

Right now the activity declares EXTRA and BROADCAST as string literals identical to the service's EXTRA_PREFIX and BROADCAST_PREFIX. Those service constants are private, so copying them was the only option. The values match today, but the match is only a convention. I will make the two prefixes package-visible in AudioService and have the activity's EXTRA and BROADCAST point at them. I keep the short local names so the many call sites that build extras and broadcast actions stay as they are. Inlining AudioService.EXTRA_PREFIX everywhere would touch far more lines for no real gain.

The track-info flag is the other piece. The show path sets showingTrackInfo to true just before prepareTrackInfoDialog and showDialog(GET_TRACK_INFO). The dialog built in onCreateDialog resets it to false through an OnDismissListener, and the value goes into and comes back from the saved instance state. But the screen already refills the dialog on every show from the trackInfo* strings, and those strings are still saved and restored. So this screen gains nothing from tracking the flag itself. I will drop the save and restore, the assignment in the show path and the dismiss listener. I will also add a comment on the field saying that MetadataResultCallback and ShowTrackInfoRunnable are what set it. Before I commit, I still need to check every place that reads showingTrackInfo. Once the dismiss listener is gone, nothing here clears it, and after recreation it starts out false. If some reader relies on it going back to false on dismiss, or on it surviving a rotation, that reader needs adjusting rather than this code being kept.

Rotation is the edge case that matters most. Managed dialogs are re-shown by the framework after recreation, so the text has to come from the restored strings via the usual prepare path, not from the flag. The lookup-progress dialog and trackInfoItem restore are not part of this and stay as they are. Related tidy-ups elsewhere can ride along: the notification channel constant in the cache code becomes package-visible for tests, the repeat-one branch in onCompletion folds into the next() condition, and AndromoActivity keeps its toolbar as a local and narrows ParentChecker to take an AndromoActivity directly.

For tests, I want one Robolectric check that an intent built by this screen carries extras under the service's prefix, and that a broadcast sent under that prefix reaches the screen. A second test should show track info, recreate the activity, and confirm the dialog shows the same title and artist. Async parts can be polled with a small helper that idles the main looper until a condition holds or times out.